The names around the radar update queue are misleading. The method that posts the incoming request is called deliverResult. The blocking method that hands back the fetch result is called deliverError. fetchIfStale actually refetches only when the worker is idle. Constructor parameters say name/station for an images directory and provider. Rename these so the names match what the code does.

In the worker loop, deliverResult runs before the fetch and posts the RequestConfig to the listener's handler. deliverError runs after the fetch, takes the RequestResult, and blocks on an AtomicBoolean until the listener has handled it. That is the normal result path, not an error path. RadarUpdater.fetchIfStale never checks staleness. Its comment says it refetches only when the worker is idle and nothing is waiting. The constructor's name and station arguments are passed straight into UpdateQueue as an images directory and a forecast provider.

This is a rename only, so behaviour must stay identical: the same order of posting, fetching and blocking, and the running flag cleared only after the blocking delivery. I rename in UpdateQueue and update both calls in the worker. I also rename fetchIfStale to fetchIfIdle, along with its call in refresh and the comments that mention it. Any other callers or subclasses probably need checking. The task classes DeliverResultTask and DeliverErrorTask keep their names for now. Existing tests should pass unchanged once the call sites compile.